The tiara removal procedure stores the old entity's yaw, pitch, position and health with redundant parentheses around each assignment, which makes the block noisier than it needs to be. Tidy these assignments so the code reads plainly, without changing what gets stored.

When the source entity's main hand is empty, this procedure copies the target's yaw, pitch, X/Y/Z position and health into locals before the old entity is discarded. The new PossumEntity is then set up only from those copies. Each right-hand side is wrapped in a pair of parentheses that adds nothing, including the health line, where the whole conditional is wrapped even though assignment binds looser than the ternary. I'm removing those parentheses. I'm not rewriting the procedure or its surrounding comments, because that would widen the change past a readability fix.

Evaluation order and types stay the same. Health still falls back to -1 when the entity isn't a LivingEntity. A test that swaps a possum holding a tiara should still find the new possum at the old position, health and rotation. Related comment tidy-ups in the possum entity classes go out alongside this.